The add-PayPal screen is wired to an old PayPal native integration: it imports classes from a bare `braintree` package and uses the generic PayPal checkout request and listener. We want the screen on the current Braintree Android SDK's PayPal Native Checkout flow, so linking a PayPal account uses the supported native checkout. A linked account should be vaulted for later use, not treated as a one-off checkout. The user experience must stay the same. The loading state, the token handoff and the success callback into the view model carry the nonce and payer id as before.

Today `AddPayPalActivity` implements `PayPalListener` and builds a `BraintreeClient` from `payPalClientTokenProvider`. It wraps that client in a `PayPalNativeClient` and registers itself as the listener. When a token arrives, it sets the token on the provider first, because the comment says that provider is the only token source the client has. It then builds a `PayPalCheckoutRequest` with the configured return URL and calls `startAuthorization`. On success it passes `payPalAccountNonce.nonce` and `payPalAccountNonce.details.payerId` to `viewModel.onPayPalAuthSuccess`.

The problem is that these types come from an unqualified `braintree` package and not from the SDK's `com.braintreepayments.api` package. The request is also a checkout request, while this screen adds a funding source. Saving an account for reuse calls for a vault-style request. So I'm moving to the PayPal Native Checkout module: `PayPalNativeCheckoutClient`, `PayPalNativeCheckoutListener`, `PayPalNativeCheckoutVaultRequest` typed as `PayPalNativeRequest`, and `launchPayPalNativeCheckout` as the entry point.

I could keep the old naming and only fix the package. But the native checkout module exposes its own client, listener and nonce types, and the vault request matches the intent of "add PayPal". The nonce type also changes shape. `PayPalNativeCheckoutAccountNonce` gives the nonce through `string` and `payerId` directly, with no `details` object, so the success mapping has to change. The view model call keeps its two arguments, which means it needs no changes. The token ordering stays as it is: `setClientToken` still runs before launching, and the client is still built with the provider as its only token source. I keep the `returnUrl` assignment on the new request, though I should confirm the property exists with the same meaning on the vault request. I also need to check the listener's other callbacks, such as the failure and cancel handling further down the class. Their method names or parameter types may differ under the new interface and need matching overrides.

Outside this file, the module's Gradle dependencies probably need the Braintree PayPal Native Checkout artifact in place of whatever supplied the `braintree` package. The old artifact should probably be removed so stale classes don't resolve. The native checkout SDK may also need extra setup, such as a PayPal client id in the configuration or a return URL scheme in the manifest. I need to look at how `appConfigurations.configs.tools.payPal.returnUrl` is declared and whether the return URL is registered. I should also check the ProGuard or R8 rules for the old package.

Tests should pin down that a successful native checkout result calls `onPayPalAuthSuccess` with the nonce string and payer id taken from the new nonce type. They should also check that the client token is set on the provider before the launch, that the request sent is a vault request carrying the configured return URL, and that failure and cancel callbacks still reach the view model.